The local variable holding the server's "firstShow" flag in the popup fetcher is named as if it meant "show the ad only once". In fact it decides whether the popup appears on first launch. The misleading name makes the first-launch logic hard to read and easy to break, so the variable should be named for what it does.

In PopupFetcher's run logic, the JSON field "firstShow" (defaulting to true) is read into a boolean called adShowOnlyOnce. It is only used inside the PopupUtil.isFirstLaunch(context) branch. There, true posts a PopupRunnable to the UI thread and sets the next show time to now plus intervalTime. So the flag means "show on first launch", not "show only once". The interval logic that follows is what limits repeats. I'm renaming it to showOnFirstLaunch, which matches the JSON key's intent and the nearby comment saying the server decides whether to show on first launch.

This is purely a local rename. The JSON key, its default, and the branching stay exactly as they are, so behaviour doesn't change. I'm not renaming the server field, because that would need coordinated backend changes. Nothing outside this method should reference the local variable, so no other code needs to change. No new test is strictly needed. An existing test covering first launch with firstShow true and false would still apply unchanged.